The driver dashboard screen no longer builds. The shared drawer base, the toolbar and the screen-size helpers now expose the drawer menu, its toolbar and the screen height as properties, not getter functions. The standalone driver privacy screen has also given way to the privacy-mode screen under the vehicle dialogs. The dashboard should compile again against these APIs and keep working as before: bottom-sheet sizing, the vehicle-location shortcut, the privacy-mode banner, and opening the privacy screen. Its menu button should sit in the same toolbar slot as on the driver journeys screen.

The dashboard fragment still uses the old accessor style. It builds its toolbar with `getMenu()!!`, opens vehicle location with `getMenu()?.openVehicleLocation()`, and reaches the banner through `getMenu()?.getCustomToolbar()`. It sizes the bottom sheet from `activity!!.getScreenHeight()`. It also imports `DriverPrivacyActivity` from the driver privacy package. The shared code has moved to property-style accessors, as the sibling fragments show: the journeys fragment now reads `screenHeight` off the activity, and the behaviour fragment uses `realScreenHeight`, `dimen` and `drawable`. So this file breaks on every one of those call sites. The fix is mostly mechanical: `menu` instead of `getMenu()`, `customToolbar` instead of `getCustomToolbar()`, and the `screenHeight` extension property in place of the function import.

The toolbar construction needs its own look. The dashboard passes the menu button as `middleButton`. The journeys fragment now passes `title` and `leftButton` to `CustomToolbar`, so that is the parameter set the constructor takes. I will move the dashboard's `MenuToolbarButton` to `leftButton` so both drawer screens put the menu in the same slot. The `title` argument is already named correctly here. This is a visible change: the menu button ends up at the start of the toolbar rather than the middle. That matches the other drawer screens, and I think that is what we want.

For the privacy screen, the replacement is `PrivacyModeActivity` under the vehicle dialogs package. I could rename every use of `DriverPrivacyActivity` in the fragment. An import alias is smaller: `import ...PrivacyModeActivity as DriverPrivacyActivity` leaves the privacy-mode click handler and any other references untouched. That keeps this change focused on the API move. The alias name is slightly misleading to a reader, so a later cleanup may rename the usages outright. I still need to check that `PrivacyModeActivity` accepts the same launch arguments or extras the dashboard currently passes. If it expects different extras, the alias alone would compile but open the screen wrongly.

Behaviour should otherwise stay identical. The peek height is still screen height minus the `topContainer` height, minus `40.toPx()`, minus the action bar height. The expanded height is still screen height minus the action bar. Both are computed inside `setOnViewDrawnListener`, so measured heights are available. Null handling also carries over. The vehicle-location click and the banner show/hide keep their safe calls on `menu`, so a fragment detached from its drawer simply does nothing. The toolbar path keeps `menu!!`, and the peek-height code keeps `activity!!`, so those still throw if called without a host, as they do today.

Other call sites probably need the same treatment. The journeys and behaviour fragments are already moving. The view holders are switching `UnitsUtils.units` to `UnitsUtils.getUnits()`, and the details view holder now overrides `view` directly. Any other `BaseDrawerFragment` subclass that still calls `getMenu()` or `getCustomToolbar()`, or imports the old screen-height function, will fail to compile the same way and needs a pass.

Tests should pin down a few things:
- The fragment compiles and inflates.
- The toolbar shows the menu button in the left slot with the driver details title.
- Once laid out, the bottom sheet's peek height equals screen height minus the top container height, the 40 dp gap and the action bar height.
- Turning privacy mode on shows the banner with the disable action, and that action calls `presenter.updatePrivacyMode(false)`.
- Turning privacy mode off hides the banner.
- Tapping the privacy row launches the privacy-mode activity.